The team editor's button that downloads shared squads (national teams only) is exposed under two misleading binding names: one says it deletes the team, and another treats it as an options layout. Code that shows, hides or taps this button is hard to read and easy to misuse. I want it reachable under one accurate name.

Right now the binding stores the same TextView (id 2131363725) twice. It is kept as tvDeleteTeam, and the constructor also assigns it to teamOptionsLayout, whose doc comment says it is the shared-squads download. TeamEditorActivity hides it through tvDeleteTeam and attaches click listener 5 to it. The delegate here toggles it through teamOptionsLayout, showing it (0) in two places and hiding it (8) in one. So the same view is switched through two names, and neither name fits what the view does. I'll keep one field, named tvSelectAction, move the existing doc comment onto it, and drop the alias. That way every caller goes through a single name.

This is a rename only. The view lookup, the visibility values and the listener index stay the same. The other aliases, such as squadLayout, editTeamButton and obbeZoLayout, still point at differently named views. I'm leaving those alone because they are out of scope. Every use of the old names has to move to the new field: the three visibility calls in this delegate, the activity's lookup, its hide call, its constructor call and listener, and the TeamEditorTest tap. That test should still prove that tapping the button opens the squads dialog containing rvSquads.